Many entity classes in the SAp242_managed_model_based_3d_engineering_mim_lf package look themselves up by a hard-coded string name in their static initializers. They keep a mutable static Class field that serves no purpose. A renamed or moved class fails only at runtime. The wanted outcome is that each class refers to itself directly, so such errors surface when compiling.

In CStructured_dimension_callout, the static block checks whether the static classRef is null, which it always is at that point. It then calls Class.forName with the fully qualified name and wraps any ClassNotFoundException in a NoClassDefFoundError. Finally it passes the result to initEntityDefinition along with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The lookup is of the very class being initialized, so the class literal CStructured_dimension_callout.class yields the same object with no reflection and no string to keep in sync. This also removes the try/catch and the non-final classRef field. CTexture_style_specification, CTee_profile, CText_style_with_spacing, CText_style_with_mirror and CText_style_with_mirror$text_style_with_spacing follow the same pattern under the name definitionClass and get the same treatment.

For the $-named class, the literal must spell the name exactly as the class is declared. The ordering matters: definition must still be assigned first, because initExplicitAttribute and initDerivedAttribute read it. I still need a look for any outside code that reads classRef or definitionClass, since both are package-visible. A test should load each class and assert that definition is non-null and bound to that class.